Preference access is inconsistent across the app. Call sites reach the same named stores ("driving", "key_driving") through several differently named helper entry points, and some are imported from different packages. Every read and write should go through one shared storage accessor, so behaviour and stored data stay unchanged and the code is easier to follow.

In the working-hours success handler, the work-hour list is serialized with MainManager.workHourCache.toJson. It is then written under "WORK_HOUR" into the "driving" store, which is obtained via PrefsHelper.getSystemPrefers, and only after that is model.workHours updated. Other handlers and screens do the same job through PrefsHelper.prefs, PrefsHelper.of, PrefsHelper.instance.getPrefs, getPreferences or getStorage. Some import it from prefs and some from storage. That spread is the whole problem. The logic itself is fine.

I'm moving every call to StorageRegistry.getStorage (or its instance form) from app.storage and keeping the same store names and keys. That way existing on-device data is still read. Here it's a one-line swap plus the import. The putString call, and its order before setValue, stay as they are. Any remaining files that still import PrefsHelper need the same treatment. A test should check that a successful response persists the JSON under "WORK_HOUR" in "driving" before workHours is set.